In dungeon class detection, a player whose name is contained inside another player's name is given the wrong class. For example, "Bob" receives the class from an entry that only names "Bobby". A name should only match when it stands as a whole word, so every player gets their own class.

For each entry, the code strips colour codes into cleanText. It then takes the first of "Mage", "Archer", "Berserk", "Tank" and "Healer" that the text contains, in that array order. Every name in realPlayers that cleanText.contains() gets that class in PLAYER_CLASSES, and in the UUID map when the profile id is not null. Because contains() matches substrings, a short name that appears inside a longer one also matches. That is where the bug comes from.

I will replace the substring test with a regex that puts \b on each side of Pattern.quote(realName). Quoting keeps any special characters in a name literal. Player names are probably made of letters, digits and underscores, which are all word characters, so \b works at both ends. The colour codes are already stripped from cleanText, so I do not need the §-lookbehind that the goated-players replacement uses. The match stays case-sensitive, as contains() was. A new Pattern is compiled for each name and class check. That is cheap at this scale, but I still need to check that Pattern is imported. A test should check that with both "Bob" and "Bobby" present, an entry naming only Bobby does not give Bob a class, while an exact "Bob" entry still does.